The account info fields are misnamed: `userId` actually holds the account name and `displayName` holds the server id. Code that builds referral links, help links and attribution reads them under the wrong meaning. Each field should be named for what it holds, and nothing the app sends should change.

Here, `myUserName` is read from `userQuota.displayName` and `myDropboxId` from `userQuota.userId`. Then `myDropboxId` goes into "referrer_name" and `myUserName` into "sbx_referrer_api_key". That looks swapped, but the JSON parsing stores "name" in `userId` and "id" in `displayName`. So the values on the wire are already right: the referrer name gets the name and the API key gets the id. Only the labels are wrong.

Swapping just the local variables here would leave the trap in place for the settings screen, the help link and the attribution code. So I'm renaming the `UserQuota` fields themselves: `userName` holds "name" and `userId` holds "id". The getter becomes `getUserName`. In this method each property keeps its value, and the null-or-empty check stays tied to that same value.

Every other reader of the old field names and getter needs updating. I still need to look for any I haven't found yet.

A test should build a `UserQuota` from JSON with a distinct name and id. It should check that "referrer_name" is the name and "sbx_referrer_api_key" is the id, and that an empty field is omitted.